The save-address event in EditAddressViewModel is declared with a raw StateEvent.DataEvent that has no payload type, so observers cannot tell what the event carries. The event should say it carries a SaveAddressResult, matching how the other view models already type their events. This lets callers read the result without casting.

Today mutableDataEvent and its public alias dataEvent are MutableLiveData of bare StateEvent.DataEvent, starting as DataEvent.Consumed(). Elsewhere, for example in BlaetterkatalogViewModel, DataEvent takes a type argument such as BlaetterkatalogAction. So the raw use here probably no longer fits how DataEvent is declared. I give both properties the parameter SaveAddressResult. The initial Consumed() can then infer that type, and the comment about starting as Consumed stays true. I keep the exposed type as MutableLiveData, the same as today, and do not narrow it to LiveData. That way I only fix the typing and leave access unchanged.

Whatever code posts a Triggered value still needs a look, to make sure it posts a SaveAddressResult. Observers in the fragment probably need to drop any casts. A test should check two things. A fresh observer first sees Consumed. A save then produces a Triggered event whose payload is the expected SaveAddressResult.